Shop test screens stay alive after each test finishes. OrderSubmitTest and the other shop tests start screens with setup and never tear them down. The old screens stay registered with the event bus and the location service and can react to later tests' events. Every screen a test opens should be properly closed when that test ends, so tests stay isolated.

Right now OrderSubmitTest builds the home screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. Per the note I'm putting on ShopSteps.start, a screen registers with the event bus and the location service, and it probably unregisters only on teardown. A leftover screen from an earlier test can then still receive events. ShopSteps.start has the same leak, since it also discards the controller.

I'll have ShopSteps.start keep each ActivityController in a static list, and add a closeAll that runs pause().stop().destroy() on each one and then clears the list. Every shop test class (OrderSubmitTest, ShopCartTest, MyOrdersTest, MallPayTest, AddressTest) gets an @After that calls closeAll. Direct buildActivity calls in the tests switch to ShopSteps.start so those screens are tracked too. I prefer this to per-test try/finally because tests open several screens, and a test can fail partway through. Clearing the list matters because it is static and shared across tests. A test worth having is one where a screen opened in one test gets no bus events in the next.